The help screen's WebView gets its background from a bare literal 0, with a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, not depend on a comment about colour encoding. Behaviour must stay the same: the layout background shows behind the help text.

In infoActivity, after finding webView1, the code calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout background shows through the page text. It works, but the value is a magic number, and anyone reading it has to remember that an ARGB int of 0 has zero alpha. The comment carries that meaning. If someone later edits the number, the comment silently goes stale.

I'll switch to Android's Color.TRANSPARENT, which has the same value, 0. That makes the rendering identical and needs no test beyond checking the help page still shows the layout background. That means importing android.graphics.Color and trimming the comment so it only states why transparency is wanted. I'm not defining a local constant, because the platform already provides a named one. Other files may have the same literal and are probably worth a look, but this screen needs nothing more.